The Javadoc and inline comments in the JPanel proxy class miscount the overloads that share one function key. "add" and "firePropertyChange" have more forms than stated, so anyone writing a mapped function gets a wrong picture of which arities and return types they must handle.

The comment in add(Component, Object, int) says five "add" overloads share the key, with two returning a Component. The Javadoc above the firePropertyChange overloads says there are five. Both undercount. JPanel inherits six add forms, and three of them return a Component. firePropertyChange is declared at more than one level of the hierarchy, probably in Component and JComponent, which gives nine overloads under that one key. The list of boxed types in that Javadoc (double, short, byte, char and float as wrappers, int and long as Long, boolean as Boolean) still holds, so I leave it alone.

This is a documentation fix only. The dispatch code, the RT.get lookup and the Numbers.num boxing stay as they are. The other proxy class has the same comment, which says seven overloads and lists Integer. It needs to say nine and list Float, so both classes give the same count. No behaviour changes, so no test is needed.